Two getters in the component library class, getCurrentQueueType and getSourceLocation, assign their result to a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. They should return the value directly, with behavior unchanged.

Right now getCurrentQueueType runs the analysis-queue query through DmhDatabase.executeReusableQueryForSingleInt, stores the int in queueType and returns it. getSourceLocation builds a new DmhSourceLocation(null, this, null), stores it in location and returns that. Neither local is used for anything else: no logging, no checks, no later change. So each temporary adds a line and nothing else, and it is the usual thing style checkers flag.

I'll return the expressions directly. The SQL, the parameter array built from getKey().getId1(), and the constructor arguments stay exactly as they are. I'm leaving the new Integer(...) boxing alone, because changing it is a different kind of cleanup. There are no edge cases: evaluation order and exceptions are the same. Callers need no changes. Any existing tests should pass unchanged. A test, if wanted, would only confirm that both methods return the same values as before.